In the broadcast handler, the branch for broadcast type 4 (a person's paid gift) builds its gift object in a local variable called roomInfo3. The name suggests a third room-info object and says nothing about what it holds. The log builder in the type 5 branch is called builder2, which is just as vague. These names make the gift-handling code harder to read and review. Rename both locals so each says what it holds. Behaviour must not change at all: the same fields are filled, the same events fire and the same log text is written.

In onBroadcast, case 4 reads a BroadcastPersonGift from the packet body and fills a RoomInfo2 with broadcastType 4. It copies the gift type, sender and anchor uins and names, room and sub-room ids, gift number, gift id, price and receive time. The combo seq and count are copied only when their has() checks pass. The case computes giftSets as giftNum divided by mGiftSetsNum, logs most fields through a StringBuilder and send_number in a separate line, and calls notifyGiftEvent. When mSameGiftJustOneRecord is nonzero, it also builds a GiftRecord from the same object and calls notifyShowGiftEvent. Case 5 builds its GiftRecord straight from a BroadcastOverGift, notifies, and then logs through a second StringBuilder named builder2.

Nothing is broken. The problem is readability. roomInfo3 suggests an index, as if there were a roomInfo1 or roomInfo2 nearby, and it hides that this object is the paid-gift event being sent out. builder2 has the same numbered-name problem. Since the type 4 branch has a non-obvious rule about when a GiftRecord is produced, clear names help anyone reasoning about it.

I'll rename roomInfo3 to paidGift, because the branch deals with a person's paid gift broadcast. I'll rename builder2 to recordLog, because it only formats the GiftRecord for logging. I'll keep builder in case 4 as it is. It is the only builder in its scope and is used right away, so renaming it adds churn for little gain. I considered pulling the type 4 and type 5 handling into helper methods. I decided against it because that changes structure and raises questions about the shared mGiftSetsNum and mSameGiftJustOneRecord fields. A pure rename keeps the review trivial.

The rename has to reach every use inside the case: the field assignments, the giftSets calculation, both has()-guarded combo assignments, the long append chain, the notifyGiftEvent argument, and the six GiftRecord copies inside the mSameGiftJustOneRecord check. If I miss one, the code won't compile, because no variable of the old name would remain. I should also check that the new names don't shadow anything in the enclosing switch or method scope. Java rejects a local that redeclares another local still in scope, so a clash with a local in an earlier case would also fail to compile. A clash with a field would shadow it silently. I don't expect either, but I'll look. The log strings stay character-for-character identical, including the existing "onbroacastgift4" and "onbroacastgift5" spellings and the missing colon after "gifttype". Anything parsing these logs keeps working.

The comments about send_number should still read correctly after the rename. They describe values: giftNum divided by send_number with integer division, and a nonpositive send_number treated as 1. They don't mention the variable name, so they need no edit. No other file refers to these locals, so nothing outside this method changes.

For verification, a type 4 packet should still produce the same notifyGiftEvent payload as before. That means every field populated identically, the combo fields left at their defaults when absent, and giftSets matching the integer division described in the comment. A GiftRecord should appear only when send_number is zero or negative. A type 5 packet should still produce the same GiftRecord and the same log line. Comparing the log output for fixed inputs before and after the rename is the simplest check that behaviour is unchanged.